The recording screen's binding class, like the other generated-style bindings, finds its child views through a helper with an unclear name, `o_2.b` from package `s0`. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and consistent and don't hang on an opaque utility.

Today `ActivityRecordingBinding.bind` imports `s0.o_2` and calls `o_2.b(rootView, id)` for `recyclerRecordings` and `tvTotalSize`. Each result is null-checked and breaks out of the `missingId` block when absent. I don't know what that helper does beyond returning a typed child or null. AndroidX already ships `ViewBindings.findChildViewById`, which has exactly that contract and is generic. So I swap the import and the two calls and leave the `missingId` flow untouched. A missing view should still break out with `id` set to the failing resource.

The same substitution goes into the other binding classes: bookmark, memory, rtlsdr test, and the APRS and ACARS tab fragments. The fragment ones keep their explicit casts, which are harmless. Afterwards I need to check whether anything else still references `s0.o_2` before deciding whether it can go. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout lacking `recyclerRecordings` still fails naming that id.